ResetProgramProgressRequest still implements the opaque cc.j_2 interface and exposes its marshaller only as a() built from ec.f_2 and ec.g_2, with d as the write method. It should implement the Apollo InputType contract and use the named marshaller and writer API, like the other request classes being moved over, so callers expecting InputType can accept it.

Today the class implements cc.j_2. Its a() reads the static ec.f_2.a into an unused local, then returns an anonymous ec.f_2 whose a(ec.g_2) null-checks the writer through p3.e_2.h and calls writer.d("programId", ScalarType.ID, programId). I don't know what cc.j_2 and its pieces stand for. The sibling request classes, ProgramRequest and SendCheckInMessageRequest among them, are moving to InputType, InputFieldMarshaller and InputFieldWriter. This one should match, or code that expects InputType will not accept it.

I keep the same output: only one field, programId, written as the ID custom scalar under that name. So d becomes writeCustom, a() becomes marshaller(), and the inner a becomes marshal. I leave the unused read of ec.f_2.a and the p3.e_2.h check as they are, like the siblings do. Still to check is whether every call site of a() on these requests is updated. A test should marshal an instance and confirm it makes exactly one writeCustom call, with "programId", ScalarType.ID and the value from the constructor.